The book opened by the shared test steps now shows sheets over itself right after it loads: the first visit's help and, on top of it, the first bet type's info. Tests that only want to work with the book get blocked by these sheets and have to dismiss them one by one. The shared opening step should give a clear book by default, dismissing the sheets as a user would. Tests that check the sheets themselves should still be able to keep them open and close them later.

At present openBook starts the splash, opens TjkBookActivity, waits until the pager has items and secondImageView is shown, and returns with whatever sheets the book put up. The one test that checks the help sheet closes it with a single tap on "Kapat". That is no longer enough, because a bet type's info PickerDialog sits over the help. Other tests would probably hit the same overlay. I'll add a keepSheets parameter that defaults to false and a public closeSheets helper. The helper takes the added PickerDialog and HelpSheet fragments from supportFragmentManager and reverses their order so the top one goes first. It taps "Kapat" in each sheet's root, the way a user would, rather than calling dismiss directly. That keeps each sheet's own close path under test.

The help test opens with keepSheets = true, then calls closeSheets and still asserts that the help is no longer added. Choosing a new race changes the bet type, which probably opens a fresh info sheet. So that test also calls closeSheets after the race change, before it checks the pager count and taps labelTwo.